Every test class that uses DialogAnswerer has to start it and stop it by hand, with try/finally blocks or @Before/@After pairs. The same boilerplate is repeated across many classes, and a forgotten stop leaves the answering thread running. The answerer should start and stop around each test on its own. The option-answer setter that no one calls should go away as well.

Right now DialogAnswerer.start() creates an instance and starts a daemon thread, and stop() clears running and joins the thread. ApplicationTest wraps the run call in try/finally for this. The other test classes keep a field, set it in @Before and stop it in @After, and some of them have @Before/@After only for this purpose. JUnit's ExternalResource already provides this lifecycle, so I'll make DialogAnswerer extend it. before() starts the thread and after() stops and joins it. Each test class then just declares a public @Rule field. Because after() cannot throw the checked InterruptedException, I'll catch it and restore the interrupt flag.

This is why a rule is better than a JUnit base class: AutoDriveTest and OrderOptionSettingFrameTest already use the TemporaryFolder rule. In ApplicationTest, getTexts() is read after the run. The thread stops after the method returns, so the message.error.005 assertion still has to see the text recorded during run. The rule's after() also runs when a test fails, the same as finally did. setOptionAnswer has no callers, so JOptionPane answers become a fixed OK_OPTION.